In the chat list, image messages sometimes show the wrong picture. When a thumbnail download finishes after its row has been recycled for another message, the old image gets drawn over the new one. Also, an image that already has a local file can keep a long-press action left over from an earlier message. Each row should show and react only for its own message.

MessageImageHolder is recycled by the list. On bind it clears the imageView, and if the thumbnail isn't local it starts a download. The success callback stores the path in msg.dataPath and then calls loadCornerImage on the holder's imageView. By that time the holder may have been rebound to a different MessageInfo, so the stale image lands in the wrong row. Cancelling the download on rebind seems a poor fit: the running downloads are tracked by UUID and the file is still worth keeping. So I'll record the message currently bound in a field on the holder. The callback still saves msg.dataPath, so a later bind can use the file directly. It then returns early if that field no longer points at the same msg, checked by identity. The download completes, but only the owning bind draws.

In the branch where dataPath already exists, a click listener is set, but a long-click listener from a previous bind can survive. I'll clear it with null there. A test should bind message A, rebind the holder to B before A's download succeeds, and check that A's image never loads into the view, while A.dataPath is still set.